The composable content classes, such as the merchant login screen column, implement an unclearly named two-argument callback type through a method called `f`. Callers that expect a standard Kotlin two-argument function cannot accept them. They should be usable anywhere a plain `Function2` is expected.

Today MerchantScreenContent implements N5.e_2, and its body lives in f(Object, Object). That method casts the first argument to R0.G_2 as the composer. It skips drawing only when the low two bits of the second argument's int value equal 2 and composer.F() holds. Otherwise it emits the login column. The type N5.e_2 is opaque, and any code that hands this content to a slot expecting a Kotlin Function2 probably has to adapt it. I could write an adapter that wraps N5.e_2 in a Function2, but that adds a layer for every content class. Switching the interface directly to kotlin.jvm.functions.Function2 and renaming f to invoke keeps the body untouched.

The same swap has to happen in every sibling content class. That includes TabContent, ActionBinding, SectionContent, DispatchSurface, WithdrawContent and the rest, so that all of them expose one shape. Call sites that currently invoke .f(...) on these objects probably need a look so they call invoke instead. A test should confirm that invoking the content with a flag whose low bits are 2 and a skipping composer draws nothing, and that any other flag emits the column.